EditorFunctionRef ignores any case index above 28 and just returns unit. The scroll capture's candidates::add reference gets built through the general constructor, and today it silently does nothing, so candidates never reach the vector. The fallback case should perform that add.

Right now the switch in EditorFunctionRef handles cases up to 28, mostly PairingViewModel calls that launch a coroutine in the view model's scope. Any other index drops out of the switch and returns o8.p_2.a. The comment there says no file builds a higher index, but the scroll capture code probably builds this class with a default index to stand for candidates::add. That call then does nothing. I'm giving the switch a default branch that casts the argument to w2.f_2 and the receiver to a1.e_2, calls b(value), and returns unit.

I use a default branch rather than a new numbered case because every index above 28 already meant "other", and the fall-through return becomes dead code. The edge case is that a PairingViewModel receiver with a bad index now throws ClassCastException instead of doing nothing. I'm documenting that and updating the class comment. A test should build the reference with an index above 28, a MutableVector receiver, and a candidate, then check that the candidate is added and that unit comes back.